The response body class still depends on in-house HTTP, I/O and media-type wrappers. It should build directly against OkHttp's ResponseBody and MediaType and Okio's Buffer and BufferedSource. That way it plugs into the OkHttp client stack without going through the separate parser.

Today ResponseBodyImpl extends a ResponseBody from an http package and pulls Buffer and BufferedSource from an io package. In kind 0, where content holds a media type string, contentType() hands that string to MediaTypeParser.parse, or returns null when the string is null. To run on OkHttp, the class has to extend okhttp3.ResponseBody. That ResponseBody expects an okhttp3.MediaType and Okio sources, so the imports move to okhttp3 and okio. MediaType.parse on okhttp3 takes over from the separate parser, which lets the media package import go.

The null check in kind 0 stays. OkHttp's MediaType.parse probably returns null for a malformed string rather than throwing, so callers still get null in both cases. Kind 1 and the default branch read bodySource as before, but they now have to yield Okio types. I still need to check contentLength and the source method against OkHttp's abstract signatures, and update the code that constructs this class. A test should pin down that contentType() for a valid string, a null string and a malformed string matches OkHttp's parse result, and that source() reads the expected bytes.